The family voice room hangup list builds its adapter with an untyped element (`Any`). The list should be typed to the actual room item model, so that the adapter, the hangup list controller and the row item agree on what each row holds. Mismatches should then show up at compile time rather than at runtime.

In `FamilyVoiceRoomFragment` the adapter is created as `b<Any>()`. It registers `FamilyVoiceHangupItem` for view type 0 and is then handed to `VoiceRoomHangupListController` along with the data, the swipe refresh layout and the recycler view. Because the element type is `Any`, nothing ties the rows to a concrete model. Each consumer probably has to cast, and the compiler cannot check that the controller and the item class expect the same thing. Typing the adapter as `b<RoomItem2>` and importing `app.family.item.RoomItem2` fixes the fragment's side. I prefer this to leaving `Any` and casting inside the item, because a cast only fails at runtime.

The other side still needs checking. The controller's constructor parameter, and whatever `FamilyVoiceHangupItem` binds, probably have to be declared against `b<RoomItem2>` or `RoomItem2`. Otherwise this call may not compile, or it may compile only through variance. The name `RoomItem2` is unclear and may overlap with an existing room item type, so I want to confirm it is the type the hangup list data actually maps to. A test should check that a page of hangup data fills the adapter with `RoomItem2` rows and that they bind to `FamilyVoiceHangupItem`.